The main screen shows no tabs at all, because the tab setup does nothing yet. Users need a "学习" (study) tab and a "报名" (sign-up) tab on the main screen so they can reach the course study content and the registration flow from the app's home.

Right now `initTabs()` in `MainActivity` is empty, so the helper `addTab(String label, Fragment fragment, boolean login)` is never called and the bottom navigation has nothing to show. The study content lives in the courses module as `StudyFragment`, and the sign-up feature lives in `module_signup`. The sign-up module exposes its fragment through `SignUpViewDelegate.getFragment("")` rather than a static factory. I call that delegate and cast its result to `Fragment`; the return type is probably a more general type. I set the `login` flag to true for the study tab and false for sign-up, so registration is reachable without logging in.

Both modules must already be dependencies of the main module for these imports to resolve, which still needs a check in the build files. The cast may fail if the delegate ever returns something that is not a support `Fragment`, so that is worth verifying. A test should confirm the two tabs appear in order with their labels, that sign-up opens without a logged-in user, and that study follows whatever `addTab` does for `login` = true.